Timestamps are formatted through several separate TimeFormatter helpers that live in different packages (app.timeformat, app.time, app.datetime, utils, timeformat, app.common, and others). Maintainers want every caller to format millisecond timestamps through the one shared utility library already in use, so formatting behaves the same everywhere and the duplicate helpers can go away.

In AppUtils, logs are grouped by a key built from log.placeName plus the log's startTime formatted with DateFormats.FORMAT_AM, and that formatting goes through app.timeformat.TimeFormatter.format. The same job is done in other places with other TimeFormatter copies, each with its own method names (format, millisToString, dateFormat). The utilcode library is already a dependency: the widget code uses its span builder. So I am pointing every call at com.blankj.utilcode.util.TimeUtils. In AppUtils, that means swapping the import and calling TimeUtils.millis2String(log.startTime, DateFormats.FORMAT_AM). I am not adding yet another wrapper.

The risk is behavior. The grouping key has to come out the same as before, or logs that used to merge will split apart. I still need to check what type DateFormats.FORMAT_AM is. It must match a millis2String overload, either a pattern String or a DateFormat, and it must give the same text. Where a caller used TimeFormatter.dateFormat with a pattern, the replacement is TimeUtils.getSafeDateFormat. A test should check that two logs with the same place and the same formatted start time end up in one group, and that the key text is unchanged.